Our analytics calls go through a class called `a_2` with a method `a`. Nobody can tell from those names what they do. Every click-tracking call should use UMeng's documented `MobclickAgent` API instead, so the event logging is readable and easy to maintain.

Today `HotelDetailActivity` handles `android.R.id.home` by calling `a_2.a(this, "hdetail_click", "back")`, then `finish()`, then returning true. It imports `com.umeng.a.a_2` to do this. The meaning of that name is unclear. The same pattern appears in many click listeners: buy, more details, Baidu and Renren login, forget password, and the register steps. I'll switch the import to `com.umeng.analytics.MobclickAgent` everywhere and call `onEvent` with the same context, event id and label. Keeping the ids and labels unchanged matters, because the reports for "hdetail_click", "login_click", "reg_click", "buy_click" and the rest should continue without a break.

Each call should stay exactly where it is now. The back event still logs before `finish()`. The "more" event still fires before the network check. The register events still sit inside `requestType == 1`. The single-argument call in the navigation activity's pause path also needs a separate look, since it is not a plain click event. A test should check that selecting home records "hdetail_click"/"back", finishes the activity and returns true.